Typing only a decimal point into the pressure input dialog is a problem. The text watcher and the sure button both try to read "." as a number and fail, so the screen can crash. Confirming a value that is not yet a number should be refused with the usual "below the minimum" message, and nothing should be entered.

In InputPressDialog the text watcher calls Double.valueOf on whatever text has been typed, so it can move the scale. onSureClick only guards against empty text before it calls Double.parseDouble. A bare "." is not empty, and it does not parse as a number, so both places throw a NumberFormatException. I could filter the input so that a lone dot is never accepted, but users type a dot on the way to values like ".5". So I leave the text as typed. In the watcher I just skip the scale update when the text does not parse. In onSureClick I treat text that does not parse the same as empty text: I show "不能小于最小值" and return.

The test should type "." into the first row of AdaptationInputActivity and confirm. It should check that the latest toast is that message and that tv_type_0 stays empty.